String resource names across the app carry module-style prefixes such as ui_c_, ui_b_ and core_. This makes them inconsistent with plain keys like cancel, ok and error, and awkward to find and reuse. Every string should drop its prefix and use one flat naming scheme. All screens, dialogs, networking code and tests must keep showing the same text after the rename.

UserInfoActivity looks up the logout confirmation, the empty-orders toast, the orders dialog title, the my-data dialog title and the my-data format string under ui_c_-prefixed names. It also uses cancel and ok, which have no prefix. The same mix runs through LoginActivity, CouponDialog, FilterDialog, WSClient, App and the instrumentation test. It comes from a naming split in the resource files, not from anything the strings hold. I'm renaming each key to its bare form, for example ui_c_logout to logout and core_connection_error to connection_error. I'm not adding aliases or keeping duplicate entries, because two names for one string would bring back the same confusion.

This is a pure rename, so the values and format arguments must stay the same. my_data_format still takes name, email and phone, and service_error still takes the response code. The resource XML files, including every translated values folder, need matching renames, or the build will fail to resolve R.string references. I also need to check that a stripped name doesn't collide with a key that already exists; error and cancel already exist unprefixed, so I'll check each new bare name against the full set. The netmera keys probably live in a config file, and that needs a look too. ServiceErrorTest compares against core_connection_error, so it pins down that the displayed message still matches the resource.